The people list's search filter writes the list that the adapter is currently showing from the background filtering thread, as well as from the main thread. The adapter's visible list should change only on the main thread, right before the refresh, so a search cannot race with the UI.

Right now performFiltering assigns its filtered result straight to shownEntities and then hands that same list back through FilterResults. publishResults assigns shownEntities again and calls notifyDataSetChanged. performFiltering runs off the main thread, so for a while the adapter's backing list changes under the list view before any notify happens. Anything reading shownEntities, such as a count or a getItem call during layout, can then see a list that disagrees with what the view last drew.

The fix is to compute the result into a local value, call it matched, and put that into filterResults.values. The main-thread assignment in publishResults stays the only write, placed right before the refresh. The filtering logic does not change. An empty or null keyword returns items, and otherwise rows with a null name drop out. The comment in publishResults also needs rewording, because it is no longer "again". A test should check that shownEntities is unchanged after performFiltering and updated only after publishResults.